The shared callback adapter that backs the bookmark export, the home/feedback/page-list observers and the player listener events does not build against the libraries the project actually uses. It refers to types and methods with unclear names that do not match androidx lifecycle and RecyclerView, ExoPlayer, jsoup or Kotlin's pair, and the player callbacks never reach the real listener methods. The adapter should compile against those libraries and forward each event to the matching standard callback, keeping its current behaviour, so playback events, list diffs and observer updates actually arrive.

The class implements many callback interfaces and uses `type` to choose which body runs. Today `apply` unpacks a `ValuePair` with `first()` and `second()`, parses the HTML template into an `HtmlDocument`, and returns a new `ValuePair`. The observer method is called `h` and comes from an interface named `d0_2`. `accept` takes `EventFlags`, casts the target to `com.google.android.exoplayer2.j_2`, reads its field `f`, and calls `V` on a `w_2.c_2`. `dispatch` calls `Z` and also reads `j_2.m0` into a local it never uses. None of these names line up with the real androidx, ExoPlayer, jsoup or Kotlin APIs that the rest of the project now uses, so this file cannot link.

The cause is that the file's types and methods don't match the library surface. Each one has a clear counterpart. `d0_2` is `Observer`, so `h` becomes `onChanged`. `ValuePair` is `kotlin.Pair`, read through `getFirst` and `getSecond`. `HtmlDocument` and `HtmlNode` are jsoup's `Document` and `Node`. `EventFlags` is `FlagSet`. `w_2` is `Player`, and its listener is `Player.Listener`. The two listener calls become `onEvents(player, new Player.Events(flags))` and `onPlayWhenReadyChanged(playWhenReady, reason)`. The RecyclerView update becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(new AdapterListUpdateCallback(adapter))`. `W()` on the fragment becomes `requireActivity()`.

I'm mapping each call one to one and not restructuring the adapter, for example by splitting it into one class per interface. The switch on `type` and its branch bodies stay as they are, including the null checks. Keeping the change this narrow is what makes it easy to check that behaviour is preserved. The other adapter classes are being realigned the same way, so this one should follow that pattern.

The one real semantic point is in `accept`. The target is now the `Player` itself, not an object whose field `f` holds it. I need to check the place that constructs `CallbackAdapter` for this type and make sure it passes the player. The field name is no use as a guide here, so I have to confirm by hand that the listener gets the same player that `f` held before. The unused marker locals need new names too: `FeedbackFragment.DEFAULT_INDEX` and `HomeFragment.DEFAULT_STATE`. I'll confirm those constants exist. I'm dropping the dead `m0` read in `dispatch`.

The event interface probably also declares an `attachPlayer(Object)` method now, since `CombinedPredicate` gains the same override. Here it just delegates to `dispatch`. I still need to check how the listener list calls it, so that events aren't delivered twice. The bookmark factory's `pageDao.prepare()`, the `androidx.lifecycle.k_2.b` visitor call and `BookmarkExportLambda` keep their signatures. The visitor now receives a jsoup `Document`, so that helper probably needs a look as well. `HomeBinding` becomes `FragmentHomeBinding`, and I have to make sure it still exposes `inputText`.

Tests should pin down the following. `apply` returns a pair whose first element is the item passed in and whose second is the rendered HTML. In case 5, an update dispatches the diff between the previous and new rows to the adapter. In case 6, `onBackPressed` runs only for a non-null result. The default branch sets the text only when it is non-empty and differs from `currentText`. `accept` hands the listener the player and an events object built from the flags. `dispatch` and `attachPlayer` both forward `playWhenReady` and `reason` unchanged.